The gift animation and VIP emoticon data is typed as `ShareParams2`. That name says nothing about what the objects hold, so the emoticon code is hard to read and easy to misuse. The type should be named for what it is, an emoticon, everywhere it is used, with no change in behaviour.

Today `AppSetting` keeps `giftAnimationList` as a `List<ShareParams2>` and exposes it through `getGiftAnimations` and `setGiftAnimations`. The callers use those items as emoticons. `EmoTabView`, `EmoScroller` and `GifEmoticonAdapter` cast the result to an `ArrayList` and render entries from it. `EmoticonManager.addMissingEmos` works through the same element type. The `RoomListener.onUserListUpdate` chain uses it too. The class name hides all of this, so I'm renaming the type to `Emoticon` in `app.resource`, rather than wrapping it or adding an alias that would keep the misleading name alive.

This is a rename of the type only. Signatures change in `AppSetting`, `RoomListener`, `CompositeRoomListener`, `ForwardingListener`, `PushRoomListener`, `RoomEventListener` and the emoticon views and managers. Some other files probably still need their imports updated as well, including the resource class itself and any JSON parsing that builds these lists. The `ArrayList` casts keep their current assumption. Nothing is observable at runtime, so the project compiling plus a check that gift emoticons still load and display is enough.